Throughout the coroutine and Compose callback code, the unit result is written as `lrv.a`, and in one place as `lrv.INSTANCE`. The name says nothing about what the value is. Readers have to look elsewhere to learn that these blocks return Kotlin's unit value. Comments such as "Unit is never the suspended marker" then sit next to an expression that never mentions Unit. I want every one of these spots to name the standard Kotlin unit value directly, with no change in behaviour, so the return values and suspension checks read plainly.

In this continuation class, `invoke` picks a case by `caseIndex` and builds a fresh continuation with `c(...)`. It then calls `b` with a local declared as `Unit` but assigned from `lrv.a`. Nearly every branch of `b` ends by returning `lrv.a`. Two branches compare `(Object) lrv.a == suspended` against `CoroutineSingletons.COROUTINE_SUSPENDED`, and their comments explain that unit is never the suspended marker, so those steps never suspend. Case 12 replaces a completed update result with `lrv.a`, so the block always returns unit and never its own value. The local's declared type already tells me `lrv.a` is meant to be the unit value. The spelling is the only thing hiding that.

The problem is readability, not correctness. `lrv` is an unclear name, and the same value appears as `lrv.a` in most places and `lrv.INSTANCE` in `SignalEmitter`. Anyone reasoning about the suspension checks has to trust that `lrv.a` and the thing the comments call "Unit" are one object. Writing `Unit.INSTANCE` makes the comments and the code say the same thing.

I could keep `lrv` and add documentation to it, or add a local named constant in each file. Both keep an indirection the code doesn't need. The comments here already speak in terms of Kotlin's `Unit`, and that type is already used for locals and return types such as `WatchFaceColorways.hideFirstElement`. So the standard singleton is the natural target. I replace the expression one for one and leave the control flow and the `hae.dg(obj)` calls as they are.

The one real edge case is identity. `(Object) Unit.INSTANCE == suspended` and `obj != suspended` are reference comparisons. The swap is only behaviour-preserving if `lrv.a` is the very same object as `Unit.INSTANCE`. The `Unit`-typed local suggests it is, but I still need to confirm that on `lrv` itself before relying on it. If it holds, the never-suspend branches in the work-start case and case 19 keep falling through. Case 12 still turns any non-suspended result into unit, and callers that check the returned object against the suspended marker see no difference. The cast to `Object` stays, since it keeps the comparison a plain reference check.

This isn't local to one class. The same value is returned from many Compose restart lambdas and callbacks. These include `SettingsListContent`, `FontPickerScreen2`, `IndicatorComposable`, `PickerContent`, `OffsetTransform`, `RowPlacementLambda`, `ComplicationTask`, `WakeLockTimeout`, `StateChangeAction` and others. `SignalEmitter` passes the value to `tryEmit`. Each of those files needs an import of `kotlin.Unit` unless it already has one. In this class, `Unit` is already used as a type, so it probably resolves already. The comment in `LogoLabelContent` that names `lrv.a` should name `Unit.INSTANCE` instead. After the sweep I need to search for any remaining references to `lrv` before deciding whether it can go.

A test should pin down that the returned value is the same instance as `Unit.INSTANCE`, using an identity assertion rather than equality. It should cover a plain completing case and case 12 with a non-suspended update result. For the work-start path and case 19, a test should check that the block runs to completion without returning the suspended marker. For case 19, that means after the pending value has been sent. A quick check on `SignalEmitter` could confirm that collectors receive `Unit.INSTANCE`.